AuthPollContinuation does not build: its resume step calls storeItem, which declares IOException, but the step cannot declare it. Make it build while keeping an IOException from storeItem reaching the caller as that same exception, unwrapped, just as a Kotlin frame would pass it.

Today the resume method sets the sign bit on resumeFlags, keeps the lower bits, and re-enters pollRunner.storeItem(null, false, this), returning its result. SyncRepository marks storeItem with @Throws for IOException, so Java treats it as a checked exception. The overridden resume method probably has no throws clause I can widen, so the call is rejected. Adding a throws clause is probably ruled out for that reason. Wrapping in RuntimeException or UncheckedIOException would compile, but it would change the exception type that the coroutine machinery and callers see. Kotlin does not wrap here, so I catch IOException and rethrow the same object through a generic sneakyThrow helper that slips past the checked-exception rule.

The flag update and the arguments stay as they are. Only the call gets wrapped. PhoneContinuation, OtpContinuation and ResendContinuation need the same treatment around refreshPrimary, fetchByKey and refreshSecondary. A test should make storeItem throw an IOException and check that the exact same instance comes out of the resume, unwrapped. A normal return value, including a suspend marker, should pass through unchanged.